The shared row click handler for the crop, filter and thumbnail lists no longer builds. The item classes for crop configs, filters and edit styles now live in the plain `model` package, and the filter and thumbnail rows use the generated `FilterItemBinding`, whose image view is named `image`. The handler should compile against these, so that tapping a row in any of the three lists still selects it, clears the old selection and redraws both rows. Without this, the editor's crop, filter and style pickers cannot be built.

Today `ItemClickListener` picks its branch by `kind`. It imports `CropConfigItem`, `EditDefaults` and `FilterItem` from `app.model`, reads the row image through `holder.binding.imageView`, and fetches the previously selected item with `adapter.getItem(index)`. The model classes are now declared in package `model`, so the imports must point there. The adapters now hold the generated `FilterItemBinding` and reach the image as `filterItemBinding.image`, so `imageView` no longer resolves. Every branch depends on these names, so the whole handler fails to compile.

For reading the old item, `getItem` on `ListAdapter` is protected. It is probably not callable from this separate listener class unless the adapters widen it, and I would rather not add accessors to three adapters for this. `currentList` is public on `ListAdapter` and returns the same submitted list, so indexing it with `adapter.selection`, `adapter.intensity` or `adapter.position` gives the same element `getItem` would. The casts to the model types stay as they are.

Behaviour should not change beyond that. Each branch still sets the clicked item's `selected` flag, clears the old one, calls `notifyItemChanged` for both positions and then stores `holder.layoutPosition` as the new index. Two edge cases carry over unchanged. If the stored index is past the end of the list, indexing `currentList` throws, just as `getItem` did. The `BitmapDrawable` cast in the log line still throws if the image has not finished loading when the row is tapped. A test should submit a short list to each adapter, click a row that is not selected, and check three things: the old and new items swap their `selected` flags, both positions are notified, and the adapter's index field moves to the clicked position. It should also check that clicking the row that is already selected changes nothing.